Setting a saved clip as the default ringtone, alarm or notification sound does not point at the saved file. The stored default is the whole audio collection for the volume, not the clip's own entry, so the phone does not play the chosen sound. The default should be the saved file itself. Separately, the file imports the wrong R class (com.wang.avi.R) and should use the app's own resources.

Today setDefaultRingtone takes MediaStore.Audio.Media.getContentUriForPath for the output file and passes it straight to RingtoneManager.setActualDefaultRingtoneUri. Its own comment admits this is the volume's collection URI, not the row for the file, so the default points at a table rather than a track. I keep getContentUriForPath to pick the right volume's collection. Then I query that collection through the content resolver for the _ID whose DATA column equals the file's absolute path, and append the id with ContentUris.withAppendedId. I could insert a fresh row and use the returned URI, but the file is probably already inserted elsewhere, and a second insert could duplicate the row.

If the cursor is null or empty, I fall back to the collection URI, which is the same as today's behaviour. That avoids a crash, but the underlying problem remains in that case. getContentUriForPath can return null, and I assert non-null here, which needs a look. The import also moves from com.wang.avi.R to the app's own R, so resource lookups in this file resolve against the app. A test should check that a saved file yields a URI ending in its row id, for ringtone, alarm and notification types.